On the pending submission form, a crash happens when the device is offline and no complete submission data has been assembled. Pressing OK on the alert dialog should also close the form directly rather than go through the normal back-button flow.

After deleting the pitch tracker header for the guid, the save path checks whether the device is offline. If it is, it calls jsonCompleteData.toString() to insert a pending submission. If jsonCompleteData was never built, that call throws a NullPointerException and the activity crashes. The null case probably comes from an earlier step that did not finish, though I still need to check where the field gets assigned. I'll add a null check on jsonCompleteData next to the isOnline test. That way the pending insert and the "saved and will be uploaded" message only run when there is data to store. I'm not moving the whole offline branch, because the delete and upload logic around it should stay as it is.

Separately, the alert dialog's OK handler cancels the dialog and then calls onBackPressed(). That sends the tap through whatever back handling the activity has, and that handling may open another prompt. Calling finish() ends the activity directly. A test should cover three things: offline with null data does not crash and shows no false success message, offline with data still inserts the pending row, and tapping OK closes the screen.